On the registration screen, the validation flags for password, nickname, e-mail, phone and account are named as if they mean "OK", but they hold the opposite. They are true when the field has a problem, and the tick mark appears only when they are false. The two strings named as a phone number and an e-mail address actually hold hint text. Anyone reading or changing the input checks or the drawing code is easily misled. The names should describe what each value really means, and the screen's behaviour should stay exactly as it is.

Right now the password branch of the input listener clears passwordHint and sets passwordOk to false. It then sets passwordOk to true in three cases: the password is empty, it is shorter than 6 characters, or it contains any character outside ASCII letters and digits. The nickname branch does the same with nameOk, for a trimmed length under 2 or more than 30 UTF-8 bytes. On the screen side, the tick image is drawn only when the hint is empty and the flag is false. So "Ok == true" really means "invalid". accountOk starts true and is cleared once a password of 6 or more characters or a mail input arrives, so it behaves like an "incomplete" marker.

I could flip the stored values to match the current names. That would mean inverting every assignment, the initial values and every comparison in the paint code. A slip anywhere would silently break the tick marks. Renaming keeps every value and every condition as it is and only changes what the names claim. I'll use passwordInvalid, nameInvalid, emailInvalid, phoneInvalid and mailInvalid for the per-field flags. I'll use accountIncomplete for the account flag. The phoneNumber and emailAddress strings become phoneHint and mailHint, because they are drawn as yellow hint text and do not hold user input.

The field declarations and the drawing code in AccountScreen have to follow. Any other listener that touches emailOk, phoneOk or mailFieldOk probably does too; I still need to search the project for every reference. The comment in the password branch names accountOk and has to name the new field, or it will point at something that no longer exists. The user-facing hint strings stay exactly as they are.

A test should confirm that behaviour is unchanged. A 5-character password should give the hint "Password must be >5", set passwordInvalid and leave accountIncomplete set. A 6-character alphanumeric password should leave the hint empty and clear both flags. A password with a symbol should give "PW must be 6-20 char" and still clear accountIncomplete. A one-character nickname should set nameInvalid. Finally, the tick image should appear only when the hint is empty and the matching flag is false.